The Java sources in the Android client still carry Kotlin-style null checks, calls to Intrinsics.checkNotNullParameter on captured fields such as "this$0", "$target" and "$view". These values are set by constructors and cannot be null, so the checks add noise and a runtime Kotlin dependency. Remove them while keeping behaviour intact.

In WebViewRunnable.run, every branch calls Intrinsics.checkNotNullParameter on this.payload or this.view before doing its real work. Those are final fields on the runnable, not incoming parameters, and the labels ("this$0", "$target", "$view", "$it") read like leftovers from a lambda capture. Each branch then dereferences one of the checked objects straight away: applyKeyboardInset, the insetRetryPending write, or view.loadUrl. A null in that object would therefore still fail at once with a NullPointerException, but the other checked value (the view in the first two branches, the url in the last) is only passed along, so dropping its check does lose that early failure. Once the calls are gone, nothing in the file uses the kotlin.jvm.internal.Intrinsics import, so it goes too. I'm keeping the unused DEFAULT_FLAGS locals, since removing them is a separate tidy-up.

The same pattern shows up in WebViewLoadRunnable, PendingPushRunnable, MainActivityRunnable, EvalCallback, PageReadyCallback, the JsDialog listeners and MainActivityKt. I'll remove the checks on captured fields there, along with checkNotNullExpressionValue on platform return values. I'll keep checks that guard real method parameters or values used later, such as dialog in the listeners and the callback result str. Each file drops the import only if nothing else in it still uses Intrinsics. A test should confirm that keyboard insets, the inset retry and URL loading behave the same as before.